When a product has a "file" option, the product screen only offers a plain text field for a file name. Customers cannot attach a real file, so the order never carries the option. Customers should be able to pick a file from the device and upload it, and the shop should then treat the option as filled.

Today the Retrofit interface ApiInteface has only form-encoded calls, such as registerDevice, which sends wk_token and a push token as @Field values. Nothing can send a binary body. The product screen handles a file option by falling back to an EditText, so the value sent is just typed text. The shop's catalog upload route expects a multipart request and answers with a code, and that code is what the option's value must be.

I'll add a @Multipart call to "?route=api/wkrestapi/catalog/upload". It takes type and wk_token as RequestBody parts, plus the file as a MultipartBody.Part, and returns FileUpload, which gets a nullable code field. I can't reuse @Field for wk_token, because Retrofit forbids mixing form fields with multipart. ApiClient wraps the token as text/plain, and the activity builds the file part from the picked Uri. That Uri-to-path step probably goes through ImagePathResolver, and it needs a look for content Uris that have no path. A test should pin down that the request is multipart and has a part named "file", and that the reply's code becomes the option value. A missing or null code should probably leave the option unset.